The month picker dialog gives a wrong "yyyy-MM" value when the current name is read more than once. A first read of "2018年" and "3月" gives "2018-03", but a second read gives "2018-00"; "12月" becomes "2018-01". Also, after the month wheel is hidden and shown again, no month is selected. Callers need a stable, correct date string every time they read it.

getmCurrentName cuts mYearName to four characters and rewrites mDayName in place: a name longer than two characters becomes its first two, otherwise it becomes "0" plus its first character. The original "3月" becomes "03". On the next call "03" has length 2, so it becomes "0" plus "0", giving "00", and "12" becomes "01". The year survives only because cutting four characters from "2018" changes nothing. I'll compute the year and month into local variables and build mCurrentName from them, leaving the fields as the wheels set them. That makes the method safe to call any number of times. Keeping the fields untouched is better than guarding against already-short values, which would still mix up display names and formatted values. The doc comment warning about the in-place rewrite goes away.

In the wheel handler, one branch hides mDayView and clears mDayName to "". The other branch only makes the view visible again. mDayName stays empty, so the non-empty check in getmCurrentName fails and no month is built. When the view comes back and mDayName is empty, I'll refill it from mDayList at mDayView's current item. A test should call getmCurrentName twice for "3月" and "12月" and expect the same result both times. It should also hide and then show the month wheel and check that a month is produced.